The mute command fails badly when its duration argument has no digits or has stray non-digit characters before the unit letter. A bad value should just make the command report failure, not throw. Large durations should also not overflow when converted to seconds.

Right now CmdMUTE splits the time argument on the unit character and passes the first piece to Integer.parseInt. It then multiplies that by e.getTime() as an int. If the text before the unit is empty or not a plain integer, parseInt throws NumberFormatException and the exception escapes the command. Something like a bare unit letter can also make split return an empty array, so indexing [0] throws ArrayIndexOutOfBoundsException. The int multiplication can overflow for big values before the result is added to Time.getUtime() in setMute.

I'll wrap the split and parse in a try that catches both exceptions and returns false, the usual CommandExecutor way to signal bad usage. I'll make timeInSecond a long and cast e.getTime() to long so the product doesn't wrap. CmdTEMPBAN gets the same treatment so the two stay consistent. setMute should be checked to make sure it accepts the long sum. Tests should cover "15" plus a unit, a bare unit letter, "1x" plus a unit, and a value large enough to overflow int.